When the parser reaches the step that decides whether to overwrite the detail's material fields (description, video link, cover URL) from the child object, it can crash if that flag field is missing or not convertible to a boolean. In that case it should simply skip the overwrite and continue parsing the ad detail.

In step 5 of FieldAdsDetailParser, the code walks two levels down with getByFieldName, calls asClz(Boolean.class), and casts the result to Boolean. That value is then auto-unboxed in the if condition. If asClz returns null, the unboxing throws a NullPointerException. This probably happens when the flag is absent or has some other type. The whole parse then fails, even though the flag only decides an optional overwrite.

I'll compare with Boolean.TRUE.equals(...) instead of casting and unboxing. This treats null, and any value that isn't a Boolean, as false, so the existing field values stay put. Only an explicit true triggers the overwrite of detail.desc, videoLink and coverUrl. The body of the branch stays as it is. A test should cover three flag values: null (parsing succeeds and the fields are not overwritten), false (same result), and true (the child values replace them).